The date-pattern constants in DateUtils have misleading names. YYYYMMDD actually holds a full date-and-time pattern, and YYYYMMDD2 holds a Chinese date-and-minute pattern. Callers easily pick the wrong format. The names should say what each pattern contains, and existing behaviour must not change.

Right now YYYYMMDD is "yyyy-MM-dd HH:mm:ss". parseToDate uses it for strings longer than 10 characters and falls back to a literal "yyyy-MM-dd" otherwise. Both getDays overloads also parse with it. The name suggests a date-only pattern, which is how misuse creeps in. YYYYMMDD2 is "yyyy年MM月dd日HH时mm分", and its name says nothing about the time or the Chinese layout. I'm renaming them to YYYYMMDDHHMMSS and YYYYMMDDHHMM_CN and keeping the pattern strings exactly as they are. I'm not adding new constants next to the old ones, because that keeps the confusing names alive. Since these are public constants, every reference has to move with them. That includes other callers of YYYYMMDD2 elsewhere in the project, which I still need to find. While in getTimeString I'll also replace the fully qualified java.util.Date with the plain Date.

The test only needs its references updated. Its assertions should stay the same: a full timestamp parses, a date-only string parses to midnight, garbage falls back to the current time, and getTimes returns 0 for "05/01/2026". Those checks confirm the renamed constant keeps its old behaviour.